The list activity base class drives its adapter through short, unclear method names (`u()`, `p()`, `a()`, `m()`, `o()`, `c()`) and an oddly named listener interface. It no longer lines up with the adapter library's readable load-more API or with the fragment base class, which is being moved to that API at the same time. It also shows its empty and error states through a state-view call that is being made private. Activity-based lists should page, end, fail, retry and show "暂无数据" exactly as before, and should build against the current adapter and state-view APIs.

Today `BaseListActivity` does all its paging through the adapter's load-more module, which it reaches via `u()`. It calls `p()` while a page loads, `a()` when a page comes back null or empty, `a(it)` plus `m()` on success, and `o()` on error. It also sets `b(0)` and registers a listener of type `k` whose `a()` triggers `loadMore`. What those names mean is unclear from the names alone. I read them from their call sites, and the fragment base class maps them the same way: `loadMoreModule`, `loadMoreToLoading`, `loadMoreEnd`, `addData`, `loadMoreComplete`, `loadMoreFail`, `preLoadNumber = 0`, `setOnLoadMoreListener` with `onLoadMore`, and `setNewData` for the first page. I rename call for call so behaviour stays put. The safe calls on the nullable `loadMoreModule` stay, and the pre-load number stays at 0. `loadFirst` still starts by marking load-more as failed. Null and empty pages still take the same branch.

The state view now keeps `showMessage` private and exposes `showEmpty` and `showRetry`. For the empty first page I switch to `showEmpty("暂无数据")`, which matches the fragment. On the error path I could use `showRetry`, which falls back to a listener registered with `setOnRetryClickListener`. I keep `showEmpty(it, onClick = …)` with the explicit retry lambda instead, because it shows the same text and click behaviour as before. The lambda shows loading and reruns `loadFirst`. Both paths still clear the refresh indicator.

Other subclasses and callers of the old `showMessage` still need a look, since they will no longer compile. A test should pin down four things. An empty or null first page shows the empty text. A failed first load shows the error text, and tapping it returns to loading and retries. A non-empty next page appends and completes. An empty next page ends load-more.